The QR code payment screen is out of step with the code around it. The shared status interactor, the main activity's navigation, the screen's view model and the list/toolbar helpers now use different names and contracts, so this fragment no longer fits them. The screen must behave exactly as before. The toolbar shows a close icon. Screen state updates are observed only while the view exists. Confirming the payment hands the booking id back as a QrCodePayment state, so the previous screen can react, and then navigates back. Without this, the driver cannot finish a QR payment.

Right now QrCodePaymentFragment implements BackPressHandler. It wires the toolbar close icon through a ToolbarAction and observes argsViewModel.screenState on viewLifecycleOwner. On confirmation it takes ChangeStatusInteractorHolder.get(), writes QrCodePayment(bookingId, true) into interactor.state, and calls getMainActivity().goBack(). All of those reach for names that the surrounding code has moved away from. The holder is now reached through getInteractor() and exposes its state as screenState. The activity's back step is handleBackNavigation(). The view model's live data is state. The fragment's listener role is ResumeListener from app.ui.list.

I only want to realign these references, not redesign the flow. The order stays the same: write the QrCodePayment state into the shared interactor first, then navigate back, so the previous screen sees the booking id once this one is popped. Observation stays bound to viewLifecycleOwner, so updates stop touching the binding after the view is destroyed. For the toolbar I switch to LazyAction(this, 0) cast to () -> Unit, because setIconWithAction takes a plain lambda. The cast is unchecked, so I need to confirm that LazyAction really is a function of no arguments, or it will fail at runtime rather than at compile time. Swapping BackPressHandler for ResumeListener also changes which callbacks the fragment must provide. I still need to check whether the system back button on this screen is handled some other way now, and whether ResumeListener demands a method this class lacks.

A test should pin down the confirm path. The interactor's screenState must receive QrCodePayment carrying the view model's bookingId and true, and back navigation must be triggered after it. The close icon should invoke the same close behaviour as before. State changes posted after the view is destroyed should not reach the observer.